The radar screen code names several things after what they used to be rather than what they are. The screen opened by the Info command is called an "about" mode, the status indexes are named limits/incoming/outgoing while the labels they pick read "1,3 rec/5 accept", "ready", "talk" and "wait", and the field holding the phone's local info is called device names. This makes the recording and info logic hard to follow. Please bring the names in line with what they represent and tidy small redundancies nearby, with no change in behaviour.

Right now RadarCanvas has a mode constant MODE_ABOUT with value 3, but it is only entered from infoCommand in commandAction, and in paint it draws a list of whatever midlet.getLocalInfo() returned. That list is stored in a field called deviceNames, which suggests discovered Bluetooth devices rather than this handset's own info. The status constants are just as misleading. STATUS_LABELS is { "1,3 rec/5 accept", "ready", "talk", "wait" }, but index 0 is named STATUS_LABELS_LIMITS, index 2 STATUS_LABELS_INCOMING and index 3 STATUS_LABELS_OUTGOING. startRecording sets the index to "incoming" even though the label it shows is "talk", and sendRecording sets "outgoing" for the "wait" label. Anyone reading keyPressed or commandAction has to look up the array to work out what the guards really mean.

I plan to rename so each name matches what it refers to. MODE_ABOUT becomes MODE_INFO, matching infoCommand. The status indexes become STATUS_LABELS_KEYS for the key-hint label, STATUS_LABELS_TALK and STATUS_LABELS_WAIT, and STATUS_LABELS_READY stays. deviceNames becomes localInfo, matching getLocalInfo. I'll keep the numeric values exactly as they are. The key handling compares with less-than and greater-or-equal against the "talk" index (key 1 starts recording only below it, key 3 stops only at or above it, and commands other than exit are accepted only below it), so the order 0..3 carries meaning and must not move. I'm not renumbering or rebuilding the status handling as an enum-like type. That would touch behaviour for no gain, and plain int constants suit the rest of this class.

The rename has to reach every use: the init code that sets statusIndex and fills the info array, paint's mode check, drawList (the page-size calculation, the selectedIndex clamp, drawString and the scrollbar's additionalSpace), the MODE_INFO branch of keyPressed with its two clamps on the array length, commandAction, setMode's branch that removes searchCommand and stopCommand, startRecording and sendRecording. Any remaining reference to an old name will fail to compile, so the compiler catches anything I miss in this file. The constants are private, so nothing outside should depend on them.

There are two small cleanups nearby. The image-loading catch writes java.io.IOException in full. I'll shorten it to IOException, but first I need to confirm the file imports it, either directly or through a java.io wildcard. ByteArrayOutputStream is used unqualified, which is a hint, not proof. In the test-stream loop, recordBuffer.write((byte) testByte) casts an int to byte and then widens it straight back to int for write(int). The loop stops at -1, so testByte always lies between 0 and 255. write(int) keeps only the low eight bits, so dropping the cast writes the same bytes.

Edge cases to keep in mind: drawList's clamp of selectedIndex and the scroll arithmetic depend on the info array's length. The rename doesn't change that, but an empty array from getLocalInfo would still give maxItemOnPage of zero, the same as today. I'm not altering that path.

A test should pin down that nothing observable moves. The status label shown at startup, after key 1, and after a recording is sent should read the same texts as before. Key 1 should be ignored once talking, key 3 ignored before talking, and commands other than exit should be ignored while in talk or wait. The info screen should open from the Info command, scroll within bounds, and show the same entries. The recorded buffer from the test stream should contain identical bytes.